Guide subject items misbehave in three ways. Their hash changes when selection or position changes. One filter case with no electricity plugs does not cleanly answer "no". Items that fail to load get cached under the wrong key, so every later lookup queries the database again. The items should hash stably, the filter should return false, and failed lookups should be cached under the requested id.

Right now `hashCode` mixes in symbol, name, subjectId, rank, color, flags, index and selected. Several of these, like selected and index, change while an item sits in lists or hashed collections. So its hash shifts under it, and diffing or set lookups stop finding it. Identity here is the subject, so I hash on subjectId alone. I still need to check that `equals` agrees with that, or at least that equal items always share a subjectId. In the electricity case of the filter switch, when the check around the plug lookup fails, the code breaks out of the switch. It then lands on whatever follows, which need not be false, so I return false there explicitly.

The lookup method caches its result even when the query found no row or failed, as its comment says. But it keys the cache by `item.subjectId`, which is probably unset on that path, so the requested id never hits. Keying by the `subjectId` parameter fixes this. Tests should check three things. A repeated lookup of a missing id does not query again. The hash stays equal after toggling selected. The electricity filter returns false when there are no plugs.